Callers across the app reach the shared Gson instance through several differently named accessors, and some import it from different packages. That is confusing and easy to get wrong. Every caller, including the add-passenger native flow, should use one accessor name, with parsing behaviour unchanged.

In AddPassengerFlow.start I parse actionParams into a PassengerTypesContainer through GsonProvider.gson(). I then put it, with the callback token, into an Intent for AddPassengerActivity. Elsewhere the same provider is called through create(), get() and getInstance(), and some files import it from jsonparser or jsonprovider instead of json. The provider is being settled on a single getGson() accessor, so every call site has to move to it, or the build breaks wherever an old name goes away. Keeping a set of aliases would let the drift go on, so I change callers rather than add deprecated forwards.

This file needs only the call swapped. Its GsonProvider reference probably already resolves to the json package, but the import still needs a look. I assume getGson() returns the same configured instance the old accessors did. Whether any of them built a fresh or differently configured Gson still needs a look, because that would change how PassengerTypesContainer deserializes. A test should pin that a known actionParams JSON still yields the same container in the EXTRA_PASSENGER_TYPES_CONTAINER extra.